The mine section binding still refers to its RecyclerView as recyclerView, but the view's field is now called list. Code that still uses the old name no longer matches the layout and will not compile. The binding should refer to list throughout, so the section builds and behaves as before.

This binding extends RecyclerViewBinding. Its constructor clears the RecyclerView's tag. On a full rebind (dirty bit 0x1), executeBindings sets the rounded white background on mboundView0 and calls disableRecyclerAnimation on the recycler. Both places reach the RecyclerView through this.recyclerView. The rename in the parent means the field is now list, so both references have to follow it. Nothing else about the behaviour moves: the same view gets its tag cleared, and animation is still disabled with true only on the 0x1 full rebind.

I am only renaming the field access. I am not adding an alias field or touching the adapter, because the sibling bindings are also moving to the common adapter names (setRoundedBackground, disableRecyclerAnimation). I still need to check the layout id and any other callers of recyclerView on this binding. A test should inflate the section and confirm that the list has a null tag, that item animation is off, and that the root has the rounded white background.